Picking an entry from the help history menu fails or shows the page nowhere useful when the menu's host is not itself a help window. A history pick should always open the page in a help window, either the host window or the already-open help window.

Right now HelpHistoryMenu builds each WmiHelpHistoryCommand the first time a history slot is filled. It passes this.helpWindow straight through, and that field is typed loosely as a host. The command needs a WmiHelpWindow to show pages in. Hosts that are not WmiHelpWindow instances therefore give it the wrong kind of target. So I resolve the target when the command is built. If the host is a WmiHelpWindow, I cast it and use it. Otherwise I ask WmiHelpManager.getInstance() for the current help window through getHelpWindow(false). The false probably means "do not create one", so the target can be null when no help window is open yet. I still need to check how the command handles a null target.

Doing the check at the call site keeps the command's constructor strict, and ReaderHistoryCommand gets the same treatment. Because commands are cached in historyCommands and registered once, the target is fixed at build time. That is worth noting if the help window is opened later. A test should pin down that a WmiHelpWindow host is used directly, and that a non-window host falls back to the manager's window.